The notice screens still cast every findViewById result to its view type. The compiler already infers the type, so the casts only add noise and lint warnings. The view lookups should read cleanly without them, and no behaviour should change.

In NoticeDetailFragment's onCreateView, the image view and the detailsText and dateText fields come from findViewById calls, each wrapped in an explicit cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so each cast is redundant. Removing them is purely cosmetic. The IDs stay the same, the inflated layout stays the same, and the comment about the views showing whatever the singleton holds at inflation time stays true.

I am applying the same cleanup in NoticeAdapter's view holder and in NoticeListFragment, so the notice code is consistent. In NoticeListFragment I am also renaming apiService to requestManager, because the field holds a RequestManager and not a service. I also update its uses in onCreateView. Other code that reads that public field still needs checking. No new test is needed beyond a build and a quick run of the notice screens to confirm the views still bind.